The rent job tests each capture outgoing requests in their own way. Some get parsed JSON objects from one helper, while the pay demo session registers its own broadcast receiver and keeps raw strings. State can leak between tests, and the two forms don't match. All these tests should share one freshly reset capture of the raw request strings.

Two rent behaviours also need pinning down. First, the begin-renting button stays disabled until the inspection act has been accepted. Second, on a scooter's lock screen, the document-check labels (such as the STS one) don't appear, since scooters have no documents to check.

Right now `RentJobsTest` keeps `sent` as a `List<JSONObject>` filled by `StartTestSupport.collectRequests()`. `sentTypes()` joins each object's `method` and `key`, and the lock checks read `lockId` and `command` straight off the stored objects. `RentMapJobsTest` and `FinishRentJobsTest` work the same way. `PayDemoSession` is different: it registers its own `BroadcastReceiver` on `LocalBroadcastManager` for `rabbit_service` in its constructor and keeps the `request` extra as a string. That makes two collection styles with two element types. The session's receiver is also never taken down, so a later test could probably still feed it.

I want a single helper in `StartTestSupport` that resets broadcast state and returns a list of raw request strings. Strings are what the broadcast actually carries, so nothing is lost. Tests that need fields parse with `new JSONObject(...)` at the point of use. That is the price: `sentTypes()`, `lastSent()` and `sentType(int)` now declare `throws Exception`, and each field check wraps the element in a parse. Keeping `JSONObject` and adapting `PayDemoSession` the other way would leave the payment tests parsing in the receiver for no gain. I still need to confirm the helper really clears earlier receivers, which is the point of having it. `PayDemoSession`'s constructor also has to declare `throws Exception` so it can use the helper, and its callers should be checked.

With the capture settled, I add two assertions to this test. On the rent screen, before clicking `act_button`, `begin_renting` must report not enabled, because starting waits for the accepted act. At the end of the scooter lock flow, after the `lock_rejected` request and with the photo hint shown, I search the decor view with `findViewsWithText` for the `bind_check_sts` string and expect no match. A scooter hides its document switches, and their labels should go with them. `findViewsWithText` probably skips children that are not visible, so a label that is hidden rather than removed should also pass. The test should fail only if the label is still on screen.

Alongside this, `RentMapJobsTest`, `FinishRentJobsTest` and `PayDemoSession` move to the same helper with string parsing. `FinishRentJobsTest` also gains checks for the bonuses-paid value and the scooter wording of the condition label. The other tests should still pin the order and content of requests: `lock_allowed` carrying `L1`, `lock_rejected` carrying `BLOCK_LOCK`, and the refueling cost.